EditingScreenHeaderView reads its negative, positive and title texts from the styled attributes by hard-coded numeric positions. If the styleable's attribute order changes, the header quietly shows the wrong labels. The texts should be read reliably, regardless of declaration order.

Right now the constructor pulls positiveButtonText, negativeButtonText and titleText out of the TypedArray with getString(1), getString(0) and getString(2). A comment admits these must match the attribute order in R.styleable.EditingScreenHeaderView. Nothing enforces that. The index each attribute gets depends on how the styleable is declared, so reordering or adding an attribute would swap the button and title texts with no compile error. The generated R.styleable constants for headerPositiveText, headerNegativeText and headerTitle already carry the correct indices. Using them removes the dependency and lets me delete the warning comment. I don't need a lookup table or a runtime check.

The early return, setCustomAttributes and the recycle in finally stay as they are. The attribute names come from the constants I reference, so I should probably confirm they match the declaration in the styleable resource. A test should inflate the view with all three attributes set to distinct strings and assert that each ends up on the right button or title.